The token refresh journey test (J6) does not behave like a real user. It seeds tokens straight into the AuthSession's token service and swaps in its own `onLogout` callback. So it never checks that a failed refresh, reached through the app's real wiring, actually returns the user to the sign-in screen. The test should sign in through the normal login path with Anna's credentials and run with the main screen up. When refresh fails, it should check that the app really navigates to the authentication screen.

Right now the test takes `AuthSession` from Koin, gets a token pair from `backend.tokensFor("anna")`, saves both tokens through `session.tokenService`, and replaces `session.onLogout` with a lambda that sets a local flag. It then checks that an expired access token gets refreshed, and that an expired refresh token clears the access token, sets the flag and flips `session.loggedIn` to false. Because the test overrides `onLogout`, whatever the app normally hooks there is never exercised. A broken sign-out navigation would still pass.

I want the setup to go through the same path a user does. I'll call the `login` extension on `AuthRepository` with `Credentials("anna", "anna-pass")` and wait on `.last()`. Then I'll start `MainActivity` with Robolectric's `buildActivity(...).setup()`, so the activity is live and can react to logout. I read the starting access token from `tokenService` after login, not from the backend helper. The refresh half stays the same: expire tokens, fetch notifications, expect `UiState.Success` and a different access token.

For the failure half I still assert `UiState.Error` and a null access token. Instead of a flag, I wait until `shadowOf(main).peekNextStartedActivity()` is non-null, because the navigation probably happens asynchronously. Then I assert that the started intent's component class name is `AuthActivity`. I use peek in the wait so the intent isn't consumed before the final assertion reads `nextStartedActivity`. I still need to confirm that `MainActivity` really launches `AuthActivity` on logout. I also need to confirm that the test backend accepts "anna-pass" for anna.